App installation does not handle ads, taxonomies or downloaded media files: only preferences, addresses, categories, products, messages, favourites and sheet photos are handled. An installed app should come up with its ads, taxonomies and local media records in place, just like the other content.

AppInstallTask keeps entityTypes, a map from a class's simpleName to a RealmObject class, built from a fixed list of seven types: AppPreference, AddressRecord, Category, Product2, Message, FavoriteEntity and SheetPhoto. The install probably resolves the entity names it meets through this map, so anything named AdEntity, Taxonomy or MediaFile cannot be resolved and is skipped or fails. The sheet screens now read MediaFile records through querySheetFile and fall back to the photo's URL when no local path is set, so leaving these types out costs local files and ads after install.

The fix is to add the three classes to the existing list rather than write a separate path for them. I need to import them: AdEntity from com.mirivia.db.entities, and Taxonomy and MediaFile from models. Because the map is keyed on simpleName, I should check that no two listed classes share a simple name, since associateBy would silently keep only the last one. A test should install content that includes each of the three types and confirm the records end up in Realm.